The battle-victory code in Fight decodes each reward entry's type field using bare numbers. The category bits for drug, material and equipment appear as 0x1000, 0x2000 and 0x4000 where rewards are granted, and as 4096, 8192 and 16384 where the reward list is drawn. A reader has to convert between hex and decimal to see that both places test the same bits, and a changed bit could easily be missed in one place. Both places should refer to each category bit by one shared, readable name, with no change to the rewards granted or shown.

When a fight is won, each row of heroSuccessToolData holds a type field and a count. The type field is an item id with one category bit set on top of it. The granting loop tests the row with Tools.checkFlag against 0x1000, then 0x2000, then 0x4000. On the first match it clears that bit and passes the rest to Goods.addDrugCount, addMaterialCount or addEquipCount. The two drawing passes further down do the same tests, but write the bits as 4096, 8192 and 16384. Each match picks a name table, draws a line and advances drawStrHeight by dConfig.SF_HEIGHT.

The values agree: 4096 is 0x1000, 8192 is 0x2000, and 16384 is 0x4000. So nothing is broken today. The problem is that the same three bits are written in two notations across three blocks. Anyone editing the drop format has to find and convert every copy, and nothing ties them together. The comments already describe the encoding, including the 4096 | 5 example for drug 5. That is a sign the bare numbers are not enough on their own.

I want to use named constants for the three category bits: FL_DROPTYPE_DRUG, FL_DROPTYPE_MATERIAL and FL_DROPTYPE_EQUIP. I will use them both in the checkFlag calls and in the ~mask expressions in the granting loop. I could add a small helper that decodes a row into a category and an id. That would merge the three copies of the if-chain, but it would also change control flow in rendering code that tracks its own drawing position. Named constants remove the duplication that matters, the bit values, and leave every branch exactly as it is. No other file is being changed, so I need to confirm that these names are already declared somewhere Fight can see, probably on Fight itself or on an interface it implements. I also need to confirm they hold exactly 0x1000, 0x2000 and 0x4000.

The order of the tests has to stay drug, then material, then equipment. The comment on the granting loop says so explicitly. A row with more than one category bit must still resolve to the first match. In each drawing pass, an entry with none of the flags must still draw nothing and take no line. Since only the spelling of the operands changes, both behaviours carry over. In the drawing passes, each match is followed by a masking assignment to heroSuccessToolID that continues on the next line. I need to look at each of those and see whether the bit is still spelled as a literal there. If it is, it should use the same name, or the cleanup is only half done.

It is also worth searching the rest of the project for 0x1000, 0x2000, 0x4000, 4096, 8192 and 16384 near drop or reward handling. Other places that build heroSuccessToolData probably encode the same bits. They would read better with the same names, though that is beyond this edit.

A test should check that granting and drawing behave exactly as before. A row of 0x2003 with a count adds to material 3. 4096 | 5 gives drug 5 and draws one line from the drug table. An equipment row goes to addEquipCount with the bit stripped. A row with none of the three bits is granted nothing and does not advance drawStrHeight.